The quote-list screens each request their list data through a different helper and hold the reply in different protocol types. Both vary from screen to screen. The market-list screen should use the same list request path and reply type as the other quote-list screens. Then paging and sorting behave the same everywhere, and there is one place to maintain.

Right now this screen's loadData calls HQRequestSender.requestList with the market id, stock type, sort type and the rest of the paging arguments. It keeps the reply in a StockPtl field. Sibling screens go through HQQueryHelper.query or HQRequest.send, and they store HQGangGuProtocol or HQStockListMsg. So one list request (market, type, sort, direction, from, count, sector code, listener, tag, version) is spelled several ways. I am moving every screen onto one requester, HQListRequester.request, which forwards to HQReq.req. Every screen also gets one reply type, HQPXProtocol. I am not keeping one of the old helpers as the shared entry point, because none of them is clearly canonical.

For this file, the argument order must stay as it is: marketId2, marketType, sortType, and then the remaining paging arguments. The stockPtl field becomes HQPXProtocol. The response handling that reads this field probably needs a look, to confirm the fields it uses exist on HQPXProtocol. A test should check that the market, type, sort and offset sent for a page are unchanged.